The pod host-in feature is still named "GarbeNia" in many places: view model, dialog, list items, notification fields, and the binding's left and right seat info accessors. That name says nothing about the feature. Everything should read as pod host-in instead, so the code is understandable and consistent.

In ViewPodHostInBinding, the seat accessors getLeftGarbeNiaInfo, getRightGarbeNiaInfo, setLeftGarbeNiaInfo and setRightGarbeNiaInfo just return hostInfo and guestInfo, or forward to setHostInfo and setGuestInfo. The type they handle is already PodHostInInfo, so only the names are off. I am renaming them to the Left/Right PodHostInInfo form and leaving their bodies unchanged. Adding aliases would keep both names alive and defeat the cleanup, so I rename outright.

Since these are bean-style accessors, Kotlin callers see them as properties. The view's setAvatarByPodcaster and setAvatarUrlByPodcaster read leftGarbeNiaInfo and rightGarbeNiaInfo, and its setLeftGarbeNiaInfo and setRightGarbeNiaInfo wrappers forward to the binding. All of these have to follow the new names. Layout XML that binds these properties may also refer to the old names and still needs a look. The same rename goes through the view model, dialog, list items and streaming-room binding fields. A compile plus a check that avatars still reach the matching seat by podcasterId should cover it.